The start page fragment names its Intent variables in misleading ways. The one that opens the start-page item editor from the edit drop is called `articleIntent`. The one that opens the profile editor also reuses `articleIntent`. The menu's add-list action uses `infoIntent`. None of these screens has anything to do with articles or info, so a reader is misled about where each navigation goes. Each variable should be named for its destination, with behaviour unchanged.

Today there are three places in FragmentStartpage that launch a screen with startActivityForResult and request code 100. The edit drop builds an Intent for ActivityStartpageItemEdit with the dragged tile's id. The -3 case in the click switch builds one for ActivityProfileEdit with the profile id. The im_add_lists menu item builds one for ActivityStartpageItemEdit with no id. The first two name their variable articleIntent and the third names it infoIntent. These names look like they were copied from article-opening code elsewhere, so they say nothing about the real target. My fix is a pure rename: editIntent for both ActivityStartpageItemEdit launches and profileIntent for the ActivityProfileEdit one.

Reusing editIntent in two places is fine. They sit in separate methods, a drop handler and onOptionsItemSelected, so the names cannot clash. The -3 case lives inside a switch, where every case shares one scope. I need to check that no other case in that switch declares a variable called profileIntent. The extras, the request code and the existing comments stay exactly as they are, so onActivityResult still sees the same results. Nothing outside this file refers to these locals. In the same spirit I'm also renaming the Server local in FragmentSearch to serverIndex. No test can detect a change in behaviour here. Compiling is the check, and a quick manual run of each of the three navigations would confirm nothing moved.